During a storm the lightning overlay flashes the screen, but the bolt frames it loads are not shown as a bolt layer over that flash. The bolt should appear, sized, placed, turned and grown as the lightning loop sets it, and fade with the flash.

Today the overlay loads each BoltAsset's drawableRes through a thin UiSupport.imageResource wrapper, remembers a block built from those images and the color filter, and hands it to ConstraintsBox.layout. That block is a draw block meant to run with a DrawScope, so passing it to a layout call is probably why no bolt is drawn. I'll call CanvasBox.canvas with the same fillMaxSize modifier and flags, and write the block as a proper draw function, LightningBars. It draws the chosen frame at 40% of the height, centred on the loop's x, rotated and vertically scaled about its top centre, with opacity alpha over peak held to 0..1. The one-line UiSupport wrapper then has no caller left, so I'll drop it and call ImageResources.imageResource directly.

Nothing should draw while the flash alpha is not positive or the effect value is at most 0.001, the same gate FlashOverlayDrawer uses. To share effectState, I'll widen it to () -> Number in FlashOverlayDrawer and LightningVisibility, comparing through toFloat(). The frame index picks from both lightningFrames and the loaded list, so it must be in range for both. A test should check that nothing is drawn at zero alpha and that the bolt's opacity and size match.